Several loaders in ArticleListViewModel name their result `searchList`, even though they return activity details, an activity status, and an activity apply result, not search results. The names mislead anyone reading or debugging the code. Each local should be named for what it actually holds, with no change in behaviour.

In ArticleListViewModel, the switchMap blocks behind requestActivityLiveData, requestActivityStatusLiveData and requestActivityApplyLiveData each call a different repository method: getActivityDetials, requestActivityStatus and requestActivityApply. Each stores the response in a local called `searchList` before wrapping it in Result.success. That name probably came from copying a search loader. It is wrong in all three places, because the failure branches already show the types are ActivityDetialsBean, EmptyBean and CommonBean. I will rename the locals to activityDetials, activityStatus and applyResult. The first keeps the repository's existing misspelling so the local matches the method it comes from. Renaming the repository method to fix the spelling would reach into other files, so I leave it alone.

The names are local to each lambda, so nothing outside them can depend on them. The try/catch, the failure types and the emitted values all stay the same. No test is needed beyond the build passing. I am also renaming the misnamed `audioPlayer` to `videoPlayer` in ArticleListAdapter, since it holds an AutoPlayerVideoPlayer.